The `onSuccess` callbacks in the question screens name their parameter `actionValue`, yet it holds the whole JSON response body. That name misleads readers into thinking it is a single action field. The callbacks should name the parameter for what it is, and behaviour must stay the same.

In `QuestionAdd`, two `ResponseHandler` callbacks receive the server response as `actionValue`. In `GetQuestionTypeList` it is parsed with Gson into `GetQuestionTypeList`. In the `http.Ask` handler it is parsed into `ActionName`, whose `ActionName` field is then shown. The name `actionValue` sits next to a type and field called `ActionName`, so it suggests the string is one value inside the response. It is really the raw JSON body. I will rename it to `result` at every use in the callback bodies. Gson parsing, `showText`, and the rule that only ActionId 0 closes the screen all stay as they are.

This is a pure rename, so nothing outside the callbacks changes. I will apply the same rename in `QuestionAnswer`'s `GetAnswerList` handlers for consistency. There I will also rename `size` to `end`, because it bounds the loop `for (i = start; i < end)`. No new test is needed beyond checking that both screens still load and submit as before.